The second-level category tree fragment now lives in the categoryfilter package alongside CategoryKeyFilterFragment, no longer in the category package. This file still imports it from the old location, so the build breaks. It needs to reference the class where it actually lives now.

This file imports CategoryTreeSecondLevelFragment from com.lanlatra.lanlatra.category, next to an import of CategoryKeyFilterFragment from com.lanlatra.lanlatra.categoryfilter. The second-level fragment is being moved into categoryfilter, probably so the category filtering screens sit together. Once it moves, the old import no longer resolves and compilation fails. The fix here is just to point the import at the new package. The alternative, leaving a forwarding copy or alias in the old package, would keep two definitions around and hide which one is real, so I won't do that.

Other files that import or reference the fragment by its old fully qualified name probably need the same update, and that still needs a look. So do any layout XML tags, manifest entries or navigation graphs that use the fully qualified class name, because the compiler won't catch those. There is no behaviour to test beyond a clean build and checking that the screen hosting the fragment still opens.